Our notification helper builds the default-channel notification with an in-house builder, setting raw fields and numeric flag values directly. That makes it hard to read and hard to verify, and it hands callers a type that fits nothing else. The messaging service, for example, has to build action objects by hand and push them into a list. I want the helper to return the standard AndroidX compat notification builder, so callers can add actions and post notifications the usual way. The posted notification must look and behave the same: title, text, icon, priority, tap intent, defaults, auto-cancel, group summary, local-only, timestamp, big text and color.

Today `createNotification` creates a `NotificationBuilder` and reaches into its `notification` field. It sets `icon`, `defaults` and `when`, ORs `1` into `flags`, and calls `setFlag(16, true)` and `setFlag(128, false)`. It assigns the title and text through `limitCharSequenceLength` and sets `priority`, `contentIntent`, `groupSummary`, `localOnly` and `showWhen`. It also clears `fullScreenIntent` by hand. Text longer than 50 characters gets a hand-filled `BigTextStyle`. On API 23 and above, the color comes from `ResourceColors.getColor`. Every caller then depends on this custom type, which is why the messaging service adds actions through `actions.add(new NotificationAction(...))`.

I'll return `NotificationCompat.Builder` and use its setters throughout. The setters carry the meaning the raw values hide: flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The compat setters truncate long char sequences themselves, so the explicit `limitCharSequenceLength` calls go. Clearing the full-screen intent and its high-priority flag matches a fresh builder's defaults, so I drop both. I also drop the manual `flags |= 1`, because with `Notification.DEFAULT_ALL` the compat `setDefaults` probably sets the show-lights flag itself. I should confirm that this holds for the library version we use. I could keep the old builder and only tidy it, but callers would still lack a normal `addAction`, and a second wrapper type would keep spreading.

The edge cases carry over unchanged. Text is still read for its length, so a null `text` still throws. The big-text style still applies only when the length is over 50, so text of exactly 50 characters gets plain content text. Color is still set only when `SDK_INT >= M`, now through `ResourcesCompat.getColor` with the context theme. The icon id and priority value keep their current numbers.

Every caller of `createNotification` has to change its declared type. The messaging service should switch to `addAction` and post through `NotificationManagerCompat`. I should search for any other users of the old builder or style classes. A test should assert title and text, auto-cancel, group summary, local-only and show-when, and the tap intent. It should check big text at 51 characters and none at 50, and color set only from M upward.